The GLI refraction model's travel time for a slow layer over a faster half-space appears to miss the head wave's delay. Beyond the crossover distance, predicted arrivals should be the head-wave time including that intercept. Near offsets should still give the direct-wave time.

After compute, GLIRefractionModel's travelTime probably builds the head-wave branch from the refractor slowness alone. It seems to drop the intercept that the slow top layer adds. The direct-wave branch close to the source looks right. Past the crossover, though, times should include the delay term 2·h·sqrt(1/v1² − 1/v2²) in the file's millisecond units. I'll fix the travel-time evaluation so the refracted branch carries that delay for each layer boundary, and so the model picks whichever arrival is first. I won't shift the picks or the fitted velocities to make up for it, because the model itself should reproduce the observed first arrivals.

The test pins down a 10 m layer of 500 m/s over 2000 m/s with maxLayer forced to 1. It restores the setting in finally. One pick sits at the analytic crossover, 20·sqrt(2500/1500) m, and one sits at 100 m. At 100 m the result must equal 50 plus the delay. At 10 m it must equal the direct time of 20.